ContactAdapter passes its item and header layouts and the delete-contact dialog's title and message as raw integer resource IDs. Those numbers say nothing about what they refer to. They are also only correct for one particular build of the generated resources, so adding or renaming a resource can quietly point them at the wrong thing. The adapter should refer to these resources by name.

All three ContactAdapter constructors hand BaseSectionQuickAdapter the same pair of literals for the item layout and the section header layout. The delete confirmation dialog also calls setTitle and setMessage with bare numbers. A reader can't tell which layout or string each one is. Because aapt assigns these values, any change to the resource set can shift them, and nothing at compile time would catch a stale literal. I'll use R.layout.item_contact and R.layout.item_contact_header in every constructor, and R.string.delete_contact and R.string.delete_contact_message in the dialog. The header layout is the same one ContactPickerAdapter uses, so both adapters should end up naming it identically.

I still need to check that R is importable in this file. Some sibling adapters need an explicit vn.calmeren.messenger.R import. It's also worth confirming that each name really maps to the value it replaces, so behaviour stays the same. The other adapters get the same treatment in the same pass. There's little to unit test here. A build plus a quick run that inflates contact rows and headers, then opens the delete dialog and shows the expected title and message, should cover it.